The horoscope sign picker dialog no longer compiles. Its item binding still uses the old ZodiacHelper accessor names and the old root view ID of the item layout. The dialog needs to build again and still show each sign's icon, name and date range, with the current sign highlighted.

In bindItem, each horoscope row is filled with ZodiacHelper.getIcon, getName and getDateRange, and the selected row is highlighted by setting shape_section_light on binding.layoutContainer. The helper now exposes getZodiacIcon, getZodiacName and getZodiacDescription, which HoroscopeHolder already calls. The item layout's root container is now generated as lyRoot. So the stale names break the build. I am swapping in the current accessors and view ID rather than adding aliases back to ZodiacHelper. Other holders are being moved to the same names, and keeping two sets of names would only split usage.

Nothing about the behaviour changes. The comparison this.horoscopeId == horoscopeId still decides the highlight, with 0 clearing the background otherwise. The click listener on the root is untouched. I should confirm that getZodiacDescription really returns the date-range text that dateTextView expects. The listener interface in this class probably needs the same treatment: HoroscopeHolder now implements OnHoroscopeSelectedListener.onSelected, so I still need to check that this dialog declares that interface and calls onSelected. A quick check should confirm that each row shows the right icon and name and that only the current sign is highlighted.